Reflection failures in the agent are reported through a type whose name carries an unexplained "2" suffix, and the flag for "don't log this" is called silent. Callers across interceptors and resolvers should use a clearly named reflection exception type with a clearly named suppression check. Log behaviour must not change.

Today this RMI client correlation interceptor catches ReflectionException2 around its reflective lookup. It logs at error level with strings[3] only when isSilent() returns false, so failures that the reflection layer marks silent are swallowed. The numbered name says nothing about how it differs from anything else. I want one plainly named ReflectionException in com.fenvetra.ee.agent.util.reflect, with the flag read through isSuppressed(). The name "suppressed" also matches how callers use it: it gates logging and nothing else.

I could add an alias or keep the old class as a deprecated subclass. Instead I'll do a straight rename, because every caller already follows the same catch-and-check pattern. That covers the Axis caches, ExitCallInfo, ConnectionUrlResolver, BackendIdentityResolver, the Mongo, webMethods and Thrift interceptors, BaseTransactionNamer and ReflectedMethodSpec. Each needs only its import, its catch clauses and its isSilent() calls changed. ReflectionUtil and any remaining references still need a look.

One risk needs checking. If the new class extends Throwable, it already inherits getSuppressed(), and isSuppressed() must not clash with that. A test should pin down two things: suppressed failures produce no log entry, and non-suppressed failures still reach logger.error.